The VIP purchase confirmation dialog still uses the old navigation-bar helper to convert its 24dp highlight text size, and it inflates its binding through a non-standard helper. Elsewhere the app converts density a single, consistent way. This dialog should do the same so it builds against the current utilities and renders the same.

Right now VipBuyConfirmDialog imports screen.NavBarHelper and calls NavBarHelper.toPx(context, 24.0f) to get the size for the TextAppearanceSpan on the highlighted price text. It also creates its binding with DialogVipConfirmBinding.inflateWithoutParent. The other dialogs and adapters are moving their dp conversions to DensityUtils.dpToPx, so this dialog is left behind on a helper that has no consistent home. The banner adapter used util.NavBarHelper, and the coupon dialog used a screen.NavBarHelper instance call. I'll switch the call to DensityUtils.dpToPx(context, 24.0f), with the same arguments and the same span flags. I'll also use the standard generated inflate(LayoutInflater) for the binding.

The span range, typeface and color are untouched. A check should confirm that the highlighted text still renders at 24dp across densities. It should also confirm that the dialog's content still lays out correctly with the plain inflate. Whether inflateWithoutParent did anything beyond plain inflate still needs a look.